PatternPartsBuilder no longer matches the message-part and text-parsing APIs it depends on, so it probably breaks the build or misbuilds parts. Text parts are still made with a fixed read status and a spannable in place of the raw text. Image parts lack their second argument. The iframe check relies on an unclear property named `a` instead of the library's video-link test. Text parts should carry both the plain source text and its rendered form, so iframes that are not videos can fall back to a markdown link.

Right now PatternPartsBuilder builds MessagePart.Text with readStatus = 1 and value = sequence.spannable. It builds MessagePart.Image from the url alone. For iframes it branches on `link.a`, imported as com.gapps.library.utils.a. The mapper now builds Text parts with a plain `value` string plus a `richValue` spannable, and Image with `url` and `uri`. Sequences expose their rendering through getSpannable(). So this builder is out of step, and `a` is an unclear name for what is really "is this a video link".

I'll mirror what TextBundleToMessagePartMapper does. For a text range, an emoji-only sequence becomes MessagePart.Emoji(sequence.getSpannable()). Anything else becomes Text with value = rangeString and richValue = the spannable. In the iframe fallback, value is the markdown link string itself, so the plain text and the rendered form agree. I'll pass null as the Image's second argument in all three image paths, since the builder has no local uri. I'll switch the iframe check to isVideoLink() and fix the comment to say that. I don't want to keep readStatus, because the new Text model no longer takes it.

Tests should pin down a few cases. A plain range keeps its exact source string as value. An `![alt](url)` range yields an Image carrying the captured url and a null uri. An image range whose url isn't captured falls back to the whole range string. A non-video iframe becomes Text whose value is "[title](link)". A video iframe becomes Video(link). DefaultParserPlaceholderStrategy feeds this builder, so it's probably worth checking end to end too.